The navigation helper falls behind the rest of the app. Account state now lives in the new login cache, so the certification routing still reads the old account-state holder. The bind-phone and video-player screens have renamed their intent builders. When a push notification opens the main screen with a message, the call comes from a receiver rather than an activity, and Android refuses to start it. Teachers also need a way to reach the qualification form, shown read-only once their certification has passed. The navigator should do all of this so these flows keep working.

Today `openCertification` asks `AccountState.LoadingHelper.INSTANCE` three questions: whether an identity still has to be picked, whether the student is certified, and whether student certification is needed. From the answers it routes to identity selection, to student certification, or to the main screen. The login data, including the user's type and cert state, now sits in `LoginCache`, and its `AccountState.LoadingHelper` exposes static methods. `BindPhoneCallback` already saves through `LoginCache.AccountState.LoadingHelper.save`. So I switch the import and call `LoginCache.AccountState.LoadingHelper.needSelectIdentity()`, `isStudentCertified()` and `needStudentCert()` directly. The order of the checks and the fallback to the main screen stay as they are.

The two intent builders are a matter of matching the other screens. `BindPhoneActivity.Companion` now offers `createIntent` instead of `newIntent`. `VideoPlayerActivity` exposes its builder through a lowercase `companion` field. That name is unusual, but it is what the class provides, so I call `createIntent` on it. I pass the same arguments to both builders as before.

The push case comes from Android itself. `startActivity` from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` throws, because there is no task to put the screen in. The method that builds the main-screen intent with the optional `teacherId`, probably `openMainWithMessage`, is the one a receiver reaches. I could make every caller pass an activity, but a receiver doesn't have one. I could also set the flag always, but that would change task behaviour for the in-app callers that work today. So I add the flag only when the context is not an `android.app.Activity`, right before `startActivity`. Other `open*` methods could face the same issue, but I only know of the push path needing it, so I leave them alone for now.

For the qualification form I add a method that starts `CertificationInfoActivity` and passes a boolean `isCertSuccess` extra. The activity can then show a passed record read-only. The extra key must match whatever `CertificationInfoActivity` reads, which still needs a look on that side. The callers that decide whether certification has passed also need checking, probably by the cert state "2" the login cache describes as passed.

A test should pin down four things. First, the three routing branches of `openCertification`, given login data with no user type, an uncertified student that needs cert, and a certified one. Second, the main-screen intent carries `FLAG_ACTIVITY_NEW_TASK` when started from an application or receiver context, and not when started from an activity. Third, the qualification-form intent targets the right class with the boolean extra set both ways. Fourth, the bind-phone and video intents still carry the same data through the renamed builders.